The row of page-indicator dots under the hot-content pager is rebuilt by the same hand-written loop in four places across two screens: the index screen and the hot comment screen. The index screen also carries its own copy of the logic that picks an image decode size from the screen class, once for local files and once for downloaded streams. Any tweak to dot spacing, the lit and unlit drawables, or the per-screen image sizes has to be made several times and can drift. I want one shared place for both behaviours, with each screen looking and acting exactly as it does now.

Today the index screen builds the indicator by clearing `llDian`, then adding one `ImageView` per entry in `listHot`. Each dot gets wrap-content layout params and a right padding of 8. The dot at `position` uses `R.drawable.dian_liang` and every other dot uses `R.drawable.dian_an`. That block appears twice in the index screen. `HotComment` has the same loop twice more, driven by `contentCount` instead of the list size. The four copies differ only in the count they loop over, so the real inputs are a context, the container, a count and the selected position.

The image sizing in `getImgSize` and `getImgSizeUrl` is the second duplication. Both ask `Tool.getScreen` for the screen class. `SCREEN_SMALL` maps to 280×214, `SCREEN_MIDDLE` to 421×305 and `SCREEN_BIG` to 421×336. Any other class falls back to a plain `BitmapFactory` decode at full size. The file variant also returns null when the file at `strImgUrl` does not exist. The stream variant has no such check and reads `isImg` directly.

`Tool` already owns `getScreen`, `setImgSize` and `setImgSizeUrl`, so I'm adding static helpers there: `Tool.showDian(context, container, count, position)`, `Tool.getImgSize(context, path)` and `Tool.getImgSizeUrl(context, stream)`. I considered a custom indicator view or a shared base activity. Both would mean touching layouts or the class hierarchy for what is really a few lines of view building, and `Tool` is already where this project keeps screen-dependent helpers. I'm keeping the private `getImgSize` and `getImgSizeUrl` methods in the index screen as thin delegations, so their call sites don't move.

The moved code has to keep every detail. That means the existing container is cleared rather than appended to, the right padding stays 8, both drawables stay the same, and the sizes per screen class stay the same. The missing-file null return must stay too, because callers of `getImgSize` probably rely on it. If the count is zero, the loop should add nothing and leave the container empty. If `position` is outside the range, no dot is lit, as today. The `HotComment` copies used `LayoutParams.WRAP_CONTENT` from whatever `LayoutParams` that file imports, inside a `ViewGroup.LayoutParams` constructor. That value should be the same wrap-content constant, so the shared helper using `ViewGroup.LayoutParams` throughout shouldn't change anything.

Once the copies are gone, the index screen no longer needs its `BitmapFactory` import, and `HotComment` no longer needs `ViewGroup`. I still need to check whether `ImageView`, `ViewGroup` and `File` are used elsewhere in the index screen before touching those imports, and the same for `ImageView` in `HotComment`. `Tool` will need the `ViewGroup`, `ImageView`, `LinearLayout` or `ViewGroup`, `BitmapFactory` and `R` imports for the new helpers. It's also worth checking whether `HotComment` or other activities have their own screen-size decoding that could use the new image helpers. I'll leave those alone in this change.

A test should build the indicator for a few counts and positions. It should assert the child count, that only the child at `position` has the lit drawable, and that each child has right padding 8. It should also confirm that calling it twice doesn't accumulate children, and that a count of zero gives an empty container. For the image helper, it should check that a missing path returns null and that each screen class requests its listed dimensions.